Sharing is split across two utility objects. Screens such as the topic page, the home video feed and the video list call ShareUtils2 to open the share panel from a ShareBean, while ShareUtils holds the OnekeyShare logic. All share entry points should go through the one ShareUtils object, so behaviour stays consistent and only one class has to be maintained.

Right now FindTopicActivity receives a ShareBean in the onSuccess callback. If topicInfo is initialized, it copies topicInfo.img into data.imageUrl, and then it hands the bean to ShareUtils2.showShareDialog. HomeRecyclerFragment and WatchVideoListActivity do the same thing. ShareUtils already wraps OnekeyShare through shareContent, but it has no entry point that takes a ShareBean. Rather than keep two parallel helpers, I'll give ShareUtils a showShareDialog(Context, ShareBean?) that maps each bean field onto shareContent. It falls back to empty strings for null fields and returns early when the bean itself is null. I'll mark it @JvmStatic so the Java caller in WatchVideoListActivity can keep its static-style call. Keeping the method name means each caller only needs its import and its class qualifier changed.

Still to check: whether ShareUtils2 has other callers, and whether it can then be deleted. A test should confirm that a null bean opens nothing, and that a bean with missing fields still shares, with the topic image set on the topic page.